In the customer approval search list, the phone icon shows up greyed out and cannot be tapped on customers who do have a phone number, usually after scrolling past a customer without one. Label chips also sometimes show the wrong colours, both in this list and in the home customer list. Each row should show its own customer's phone state and each label its own colour, whatever rows came before.

In `convert`, when `item.getPhone()` is empty, the adapter sets `iv_phone` to the unfollow phone icon and disables it. Nothing ever undoes that. Because the view is recycled, a row later bound to a customer with a phone keeps the grey icon and stays disabled. The fix is an else branch that puts back the layout's own image and re-enables the view. I can't hard-code a drawable resource for the normal icon without checking what the layout uses, and the layout might set no image at all. So on first bind I store the view's original drawable in a tag keyed by `R.id.iv_phone`. I wrap it in a one-element array so that a null drawable still counts as "already stored". Otherwise the second bind would save the unfollow icon as the "original".

The label colour problem comes from a different cause. `tv_lable.getBackground()` is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables inflated from the same resource probably share their constant state, so changing one label's colour can change others. Calling `mutate()` before casting gives each label its own state. The home customer adapter does the same cast on `tv.background` and needs the same `mutate()`.

A test should bind a phone-less item and then a phone item to the same holder, and check that the icon and the enabled state come back. It should also check that two labels with different colours keep separate colours.